The ActionThunk dispatch code is hard to read. The content-capture branch compares against bare API levels and passes a bare integer flag. Another branch calls its ActionHandler "vm", which suggests a view model. Make the code say what it means without changing how it behaves.

In case 12 of ActionThunk, the view is marked important for content capture on API 30 and above, and the session is fetched on API 29 and above. The checks are written as SDK_INT >= 30 and >= 29, and the flag is passed as the literal 1. A reader has to know that 30 is R, 29 is Q, and that 1 means IMPORTANT_FOR_CONTENT_CAPTURE_YES. I'll switch to Build.VERSION_CODES.R, Build.VERSION_CODES.Q and View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. These are compile-time constants with the same values, so the gating and the null return when there is no session stay the same.

In case 25 the receiver is cast to ActionHandler but named vm. Renaming it to handler matches its type. SwitchLambda has the same kind of naming problem: hiddenIdentifiers actually holds the extra element, and only while it is not hidden. It should become extraElements.

No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin that case 12 still returns null when no capture session exists on API 29 and above.